The download-and-install path in AppDownloadHelper is hard to read and easy to break. It uses a boxed Boolean, the literal 0 for both the service request type and the toast duration, the raw action string for viewing the APK, the raw "mounted" storage state, and SDK level 8 as a bare number. Replace these magic values with named platform or class constants. Behaviour must stay exactly the same.

Today the method builds the APK file path in the cache directory and sets a boxed `Boolean cached` if the file exists. If it is not cached, it starts RGDownloadService with type 0 and shows a toast with duration 0. Otherwise it fires a view intent built from the literal action string. getCacheDirectory compares the storage state to "mounted" and checks `SDK_INT >= 8`. Each of these literals has a platform constant with the same value: `Toast.LENGTH_SHORT` is 0, `Intent.ACTION_VIEW` is "android.intent.action.VIEW", `Environment.MEDIA_MOUNTED` is "mounted", and `VERSION_CODES.FROYO` is 8. Swapping them in changes nothing at runtime. `Boolean` becomes a primitive `boolean`, which removes the `booleanValue()` call and any chance of a null.

The service's type 0 has no platform constant, so I want a named `TYPE_DOWNLOAD` that equals 0. It should probably sit next to the other request types the service reads, so both the sender and RGDownloadService share it. Where it lives and whether other callers still pass a raw 0 needs a look across the project. Because the values are identical, a test only has to confirm that the uncached path still sends type 0 and a short toast, and that the cached path still opens the APK with the package-archive MIME type.